When the notification service starts, it ignores the droppings already saved before the game was paused. The player is never told their cats have made a mess. The service should take those saved droppings into account and post the mess notification, as it does for droppings that appear later.

In NotifyService the service builds a fresh ShitYogore from _rh, then goes straight to reading the player's preferences. Nothing restores the droppings saved under the "ShitYogore_live", "ShitYogore_dropUsiNumber" and "ShitYogore_type" keys. The service's idea of the mess starts empty, so whatever was on the floor at pause time never counts toward the mess message. The smallest fix is to call _shit.load(this) right after construction. That reuses the loader the game already has rather than reading the keys again inside the service. I still need to check that load handles missing or partial keys and leaves the object empty in that case.

The test should save a cat plus five live droppings before the service starts. It then runs create and startCommand and checks that the first posted notification's tickerText is _DEFINE.SERVICE_MES1. The service controller is destroyed in a finally block so it does not leak into the other tests.